The AOSP activity options adapter does not actually hold any options. Calls to set the disallow-PiP-while-launching flag and the rotation animation hint do nothing useful, and `toBundle()` never reflects those settings. Callers expect that what they set on the adapter carries through to the Bundle they pass when launching an activity. The setters and `toBundle()` should work on one consistent options state.

Right now the adapter calls the `ActivityOptions` instance methods through reflection with no real receiver. `setDisallowEnterPictureInPictureWhileLaunching` is invoked with `sClassName` as its target, which is a `Class` object and not an `ActivityOptions`. `setRotationAnimationHint` and `toBundle` are invoked with `null`. These are instance methods, so the invokes probably fail inside `TranDoorMan.invokeMethod` and return nothing. `toBundle` then falls back to an empty Bundle, and whatever the setters were meant to record is lost.

My fix is to give the adapter its own `ActivityOptions` field, created once with `ActivityOptions.makeBasic()`, and use it as the receiver for all three invokes. That way the setters and `toBundle` share state. The other choice would be to build a fresh options object per call, but then nothing set earlier would reach the Bundle. `fromBundle` keeps its current behavior; whether it should also fill this field is worth a look. The field is final and shared, so each adapter instance keeps its settings across calls. A test should set the rotation hint and the disallow flag, then check that `toBundle()` returns a non-empty Bundle carrying those values.